Text in the Drive file list rows, showing each file's name and modified date, is drawn through a separate text wrapper rather than the Material 3 Text composable that other screens are moving to. The rows should render through Material 3 Text. Every screen should then share one text path, and the several near-identical wrappers can stop diverging.

Right now FileItemRenderer draws the file name and the formatted modified date by calling widget.Texts.text. The name call passes max lines 1 and a TextStyle built from the theme body style with the size set to 16sp. The date call uses the theme caption style. Other screens do the same through their own wrappers: Texts, TextComposables, AppText. The button labels, printer section headers, question rows and service cards all need moving together. Otherwise the project keeps several parallel text helpers.

The call shape already matches androidx.compose.material3.TextKt.Text: the text, modifier and style arguments, then the composer and the three trailing ints. So I only change the import and the callee. I keep every argument, including the changed and default masks 3120/55294 and 0/65534, because a wrong mask would silently drop the 16sp style or the one-line limit. A test should pin down that the name still renders on a single line at 16sp. It should also check that the date still shows in "dd MMM yyyy" form. Whether the old wrappers can then be deleted still needs a look.